The file helpers in the util package wrap their streams in an awkward way. A nullable `FileOutputStream` is declared and then assigned on a separate line, and the `openFileInput` result sits in a throwaway local. This should read as plain idiomatic Kotlin, with the same behaviour for writing and reading wall files.

Right now `writeWallFile` declares `fos` as `FileOutputStream?`, assigns `context.openFileOutput(fileName, Context.MODE_PRIVATE)` on the next line, and then calls `fos?.use` to write `response.toByteArray()`. `openFileOutput` returns a non-null stream in Kotlin's view, so the nullable type and the safe call only add noise. `readFile` binds `openFileInput` to `fis` just to call `use` on it once. I'll call `use` straight on each opened stream. That still closes the stream, and the surrounding try/catch still catches a failed open, so behaviour is unchanged.

Once nothing refers to `FileOutputStream` by name, its import is unused and can go. The split declare-then-assign of `mediaFile` in `DownloadImageAndShare` is the same pattern, so I'll fold it into a single `val` there. A test should check that writing a string and reading it back under the same file name returns the same string. It should also check that `readFile` returns an empty string when the file doesn't exist.